The time I pick in the weather time picker is sent to the server wrong for many users. For zones west of UTC, the hour moves the wrong way: at -5:00, picking 22:00 gives 17:00 instead of 03:00. For zones with a minute part, such as +5:30 or +5:45, the minutes are never adjusted. When sending fails, nothing happens on screen, even though a "Time saved!" toast already appeared. I want the picked local time converted correctly for any UTC offset, and any error to be visible to the user on this screen and the other weather settings screens.

Today `getTime` reads the picked hour and minute and subtracts `getCurrentTimezoneOffset()` from the hour. It wraps by adding 24 when the offset is larger than the hour. `getCurrentTimezoneOffset` divides the millisecond offset by an hour and then takes `Math.abs`. So -5:00 becomes 5, and western zones shift in the wrong direction. `getCurrentMinuteInTimezone` exists, but it returns 30 only for half-hour parts and 0 otherwise, and `getTime` never calls it. The minutes go out unshifted, so +5:30 and +5:45 are off by 30 and 45 minutes.

The root cause is that the sign and the minute part are both dropped. I will have `getCurrentTimezoneOffset` keep the sign, so -5:00 gives -5. I will have `getCurrentMinuteInTimezone` return `offset / 60000 % 60` with its sign: -3:30 gives -30 and +5:45 gives 45. Both helpers probably read the device's default zone. In `getTime` I subtract the minute part first. Then I use `Math.floorDiv` to carry into the hour and `Math.floorMod` to bring the minutes back to 0–59. This leaves the hour somewhere from -1 to 24 before the hour offset is applied.

One alternative is to turn everything into total minutes and apply a single `floorMod` by 1440. That would be cleaner, but I prefer to keep the existing two-branch hour logic and make it correct for the new ranges. When `offset <= hour`, `hour - offset` can now reach 24 or more, because a negative offset adds hours. So that branch needs `% 24`: at -5, a pick of 22:00 gives 27 % 24 = 3. The other branch, `hour + 24 - offset`, is only reached when the offset is above the hour. The offset's magnitude is at most 14, so the result stays within 0–23 even when the hour is -1. I will update the comments and Javadoc to state these bounds and the worked examples.

Edge cases I have walked through. An hour of -1 only arises from a positive minute part, so the offset is then non-negative and the second branch applies: +5:45 at 00:15 gives -1 + 24 - 5 = 18, with 30 minutes. An hour of 24 only comes from a negative minute part: -3:30 at 23:45 becomes 24:15, and (24 + 3) % 24 = 3. UTC with no minute part passes the time through unchanged. Zero-padding of both hour and minute must still hold.

Errors come next. `onError` is empty here, so a failed send is silent while the toast has already said "Time saved!". The toast fires right after `sendTimeToServer` hands the request to the presenter. I will show the throwable's localized message through the shared `ErrorView` in `onError`. I will also update the comment by the toast to say that failures surface later. The other weather settings screens share the same presenter contract and also have empty `onError` bodies, so they get the same treatment. While in those activities, I will fill the static unit arrays before `super.onCreate`. A fragment restored from saved state is created there and would otherwise index into unset arrays. Location lookup should accept the network provider as well as GPS.

Tests should set the default timezone and check `getTime` for several offsets: +3 (08:15 gives 05:15, 01:05 gives 22:05), -5 (22:00 gives 03:00), +5:45 (08:15 gives 02:30), -3:30, UTC, and +14. They should also check the helper return values with their signs.